The list view's route to ListView's own setEmptyView is exposed through a method named onClick, inherited from an interface described as a click callback. This misleads anyone reading or calling it. The method and interface should say what they actually do: set the empty view on the list itself.

InternalListView overrides setEmptyView so the call goes to its PullToRefreshListView owner. The only way to reach ListView's real setEmptyView is a method named onClick from ViewClickListener, and its body just calls super.setEmptyView. PullToRefreshListView adds the empty view to its own layout and then calls onClick on the refreshable view. Nothing about this is a click, so the name invites someone to wire it up as a real click handler, or to delete it as unused UI code.

I'm renaming the method to setEmptyViewInternal across the interface, the implementation, the owner's call site and the class comment. I'm keeping the interface name ViewClickListener, but I'm rewriting its doc and dropping the redundant abstract modifiers. Renaming the interface too would touch more files, so I leave it for later. Behaviour stays the same: a test should confirm that setting an empty view on the owner still makes it the list's empty view.